When a cancel request for one order is still running and a cancel for a different order comes in, the second caller is handed the first order's result, and its own order is never cancelled. Concurrent callers should share a running request only if it is for the same order.

Right now cancelOrder in CancelOrderInteractorImp checks one thing: whether cancelDeferred is still active. If it is, any caller awaits that deferred, whatever order it passes. Deduplicating in-flight calls is the intent. But nothing remembers which order the running request belongs to, so a cancel for order B made while A's cancel is in flight resolves with A's OrderCreationResponse, and repository.cancelOrder is never called for B. The other interactor with the same pattern, which uses cancelOrderDeferred, has this bug too. It needs the same fix there, and its comment saying callers join "even if its order differs" needs updating.

I'll store the TGFOrder next to the deferred. A new async starts when the deferred is not active or its orderId differs. Comparing orderId rather than the whole order is probably right, since the same order may come in as a changed copy. A different order replaces the shared reference. The earlier async keeps running, and its awaiting callers still get their result, but a later caller for A starts a new request. Tests should check that two concurrent same-order calls hit the repository once, and that different orders each hit it and get their own response.